In FeedActivity, the code that applies the server's reply after a video's flags are updated keeps the "checked" state in a variable and a parameter both called just `x`. Next to `liveShow` and `sponsor`, that name says nothing about what it holds. It should be renamed to say plainly that it is the checked flag, so the toggle logic is easier to read and harder to misuse. Behaviour must stay exactly the same.

Right now `itemUpdateValues(String videoId, int x, int liveShow, int sponsor)` finds the matching `FeedItems` entry and sets checked, live-show and sponsor from ints compared to 1. The caller reads `json.optInt("x", 0)` into a local `x` and passes it along with `liveshow` and `sponsor`. It also uses `x == 1` to choose between "Video checked" and "Video unchecked". The name `x` clearly comes from the JSON key, but inside the Java code it hides what it means. Its siblings are named after their flags, so `checked` is the natural choice.

I'll rename the parameter and the local to `checked` and update their uses in `setChecked`, the call, and the message ternary. The JSON key "x" has to stay as it is, because that is what the server sends. Renaming the key would break parsing, and a missing key would silently read as 0. I'll make no other changes. Existing behaviour around null ids and missing keys stays untouched. A test isn't really needed, since the compiler catches any reference I miss. A quick check that toggling still shows the right message is enough.